In AnimTask, the names used for two calls mislead readers. The scene method that builds an AnimMapper is called as if it produced a hit result, and the accessor for the stored KeyTable[] is called getData. Both should be named for what they actually do, so the animation wiring reads correctly.

Right now copyTargets casts the result of this.getData() to KeyTable[] and makes a shallow copy: the array is new, the tables are shared. Further down, the code asks the BaseScene for an AnimMapper through scene.createHitResult(model, node, channel), then passes the mapper to the node through onAction. The name createHitResult does not fit a method that returns an AnimMapper, and getData says nothing about the first-value slot it reads. I'm moving both call sites to the clearer names, createAnimMapper and getFirstValue, and updating the comment in copyTargets to match.

Behaviour should not change. The cast, the arraycopy over targets.length, and the setTargets/setKeyMap sequence all stay as they are. The declarations on RuleSet and BaseScene, and any overrides, have to be renamed in the same step or this file stops compiling. Other callers of the old names probably exist and need a search. A test should check that copyTargets still returns a new array holding the same tables, and that the mapper built by the scene still receives the targets and indices.